The room settings menu wires its five entries ("Đổi màn", "Đặt tiền cược", "Đặt mật khẩu", "Đặt số người", "Đặt tên trận chiến") to action classes whose names describe unrelated behaviour. Anyone reading or changing the menu is misled about what each entry does. The action classes should be named after what they actually do.

In OpenRoomSettingsMenu.run, each MenuItem gets an action whose name has nothing to do with its label. "Đổi màn" (change map) uses EnableEditingAction, and the bet entry uses RefreshListAction. The password entry uses ItemRemoveAction, the player-count entry uses ReturnAction, and the battle-name entry uses ShowShopAction. The labels are probably the reliable guide to behaviour, and the class names are misleading. I am renaming them to PickMapAction, ShowBetInputAction, ShowPasswordInputAction, TeamSizeMenuAction and BattleNameAction. The same cleanup is happening in Controller, BattleManager and TitleScreen.

This is a rename only. The labels, their order and the final layoutItems(vector, 0) call stay exactly as they are. Each action class file still needs its own rename. I also have to check that no other caller uses the old names. Before I pick a name, I should read each class body to confirm what it does. A test should confirm that the menu still lists five entries in the same order, and that each entry triggers the same behaviour as before.